The trip-address edit row in the ride flow no longer matches the code around it. The address model now exposes its type and location as properties instead of getter methods, the old static colour helper is going away in favour of a context-based one, and the row's layout uses different view names. This view holder still uses the old forms, so it stops building once the rest of the module moves. It should use the current model, colour helper and view names, and keep its behaviour: the same titles, placeholders, text sizes and colours, and the same click and drag handling.

Today `TripAddressEditViewHolder` reads `tripAddress.getAddressType()` and `tripAddress.getLocation()` and colours text with `ActivityUtils.getColorCompat(context, textColor)`. It also touches binding fields `addressHintText`, `addressInputLayout` and `moverIcon`. The sibling code in this change moves the same way. `TripAddressActionViewHolder` reads `addressType` and `location` as properties, `RideLocations` callers use `pickupLocation`, `stoppages` and `finalStoppages`, the marker and sheet views import `getColorCompat` from `app.ui.util` as an extension on context, and the sheet and map views import `getDimensionCompat` the same way. So this holder is one of the call sites that has to follow, or the module won't compile.

The fix is mechanical and should add no behaviour. I switch the import to the `getColorCompat` extension and call `context.getColorCompat(textColor)`. I read `addressType` and `location` as properties. I map the binding fields to the names the row layout now generates: `addressTitle` for the small title above the address, `addressLl` for the clickable row, `moverImage` for the drag handle. I could wrap the old static helper or keep a local shim, but every neighbour now calls the extension directly, so a bridge would only keep the old helper alive.

The logic must stay exactly as it is. Type 0 sets the pickup title and the search-pickup placeholder, and type 2 sets destination and where-to-go. Anything else is a stop, numbered from `bindingAdapterPosition` for both title and placeholder. With a null location, `setTitle` hides the title view and shows 14sp text in `text_color_grey`. Because it passes an empty string and the helper skips empty titles, the placeholder text stays. With a location, the title is visible and the address name shows at 12sp in `text_color_normal`. If `addressName` is null, the placeholder also stays. The renamed title field must be the one whose visibility changes, or the hint would never hide. I still need to check that the row layout really generates `addressTitle`, `addressLl` and `moverImage`, and that no other user of that binding still uses the old names.

A test should bind one model of each type, with and without a location. It should check the title view's visibility and text, the address text's size, colour and content, and that the placeholder survives an empty or missing name. It should also check that a click on the row container reaches the action listener and that a touch on the mover image starts a drag.